When a connected (database) transformation has its connection name set directly to the placeholder "$Source" or "$Target", the design processor still tries to resolve it as a runtime parameter. It should skip these placeholders, the same way it already skips a resolved value equal to them, so the connection is left unresolved.

Right now, for each transformation matching the class type, I cast it to MIRConnectedTransformation. If getConnectionName() is non-empty, I pass it to resolveRuntimeParameter with the element and the stackEntry. Afterwards I check that the resolved paramDef is non-null and that its value is not "$Source" or "$Target". So the placeholders are handled when they come back from resolution, but not when they are the connection name itself. In that case we still do a parameter lookup on something that is a placeholder, not a real parameter. That lookup either fails or hits whatever comes after it.

The fix is to widen the existing guard. The connection name must be non-empty and must not equal "$Source" or "$Target". Only then do I resolve it. That matches the check on paramDef.getValue(). I'm keeping the exact-match equals comparison that check already uses, so the behaviour stays the same for both sides. It is case-sensitive: a name like "$source" would still go to resolution. I should check whether other connection-resolution paths in this processor need the same guard.

A test should cover a connected transformation whose connection name is literally "$Source" and another whose name is "$Target". Both should skip resolution. A normal parameter name should still resolve as before.